Every presenter's cleanup method, the one that cancels outstanding network requests when a view is torn down, is named getInstance. That reads like a singleton accessor and misleads callers about what it does. The method should carry a name that says it releases pending work.

In PannelActivityPresenter, getInstance calls loadingHelper.disposeOrClear(false), which drops every tracked request. The onSubscribe comment says the disposable is kept so getInstance can cancel the request. Across the other presenters the same method disposes or clears their disposables, netHelper, netManager or requestManager, or calls super. None of them returns anything. The name probably comes from the shared presenter contract. I rename it to dispose, which matches what the bodies already do and the vocabulary of the disposables. I'm not adding a second method and deprecating the old one, because keeping both would split the callers.

The interface declaration has to change, along with every override in Kotlin and Java. LivingWolfPresenter's super call and the doc comment on TaskContract need updating too. The views that call the method on teardown also need a look. The bodies stay as they are, so the false flag passed to disposeOrClear is unchanged. A test should check that after dispose, loadingHelper holds no live subscriptions and no callback reaches the view.